Touch, change and scroll callbacks are meant to send their timestamp to the screenshot and scroll shared flows once consent checks pass, but they go through an unclear `i` call instead of the flows' regular non-suspending emission. These events should reliably reach subscribers so replay capture works.

Each callback first checks consents. One of them visibly requires both `canCollectExperienceData()` and `canCollectReplayData()`. Inside the `?.let` block it calls `i(timestampMs)` on `screenshotsMutableSharedFlow`, and `onScrollChanged` also calls it on `scrollsMutableSharedFlow`, so a scroll sends the same timestamp to both flows. It is unclear what `i` is. It is probably not part of the `MutableSharedFlow` API. Other routines are moving to standard calls in the same way, such as `configState.tryEmit(...)`. I want the plain `tryEmit`. These are ordinary non-suspending functions, so `emit` would need a coroutine scope, and this code should not launch one just to send a timestamp.

There is a catch with `tryEmit`. It returns false and drops the value if the flow has no free buffer and a subscriber is slow. I still need to check how `sharedFlows` builds these flows, looking at the replay setting, `extraBufferCapacity` and the overflow policy, so that timestamps are not lost silently. A test should check three things: with consent granted, a scroll sends the same timestamp to both flows; the other two callbacks send only to the screenshot flow; and with consent denied, nothing is sent.